The runway views call GlideUtil.loadImage with a named `context` argument. The image-loading helper now names that parameter `legacyContext`, so these call sites no longer compile. MemberEnterRunway's avatar and car-image loads need to build again and behave as before.

MemberEnterRunway loads the user's head photo into ivMemberUserHead with the default_photo placeholder. When the user has a car, it also loads userCarStaticUrl into the car background, with circleCrop off and AutoCloudStrategy. Both calls pass the view's context by name as `context`. The loader's parameter is now called `legacyContext`, so the named argument no longer resolves. Renaming it at each call site is the smallest fix. Switching to positional arguments would be fragile here because the calls skip optional parameters, and the meaning of what is passed stays the same.

The same rename has to happen in NormalEnterRunway and ShopAnimEnterRunway, and any other caller using `context =` probably needs a look too. It is worth checking the rename doesn't shift how the loader resolves lifecycle or context. A build check plus a quick render of the member runway, with a head photo and a car image, should confirm the avatar, the placeholder fallback and the car background still load.